The pay SDK's new setup path needs to give the shared pay service its config and then reach its primary and secondary token services. The type that the default-instance lookup returns today probably does not offer that, so setup cannot configure the service through it.

Today PayServiceImpl implements PayService. Both getDefault() and InstanceHolder's INSTANCE and get() are typed as PayService, so callers only see what that interface declares. The new PayEnvironment.init calls PayServiceImpl.getDefault().setConfig(new PayConfig(application)). It needs a contract that has setConfig along with getPrimaryService and getSecondaryService. I add a small PayServiceApi interface with those three methods in this package. PayServiceImpl then implements it, and getDefault and the holder return it. I could widen PayService instead, but it may have other implementers or users whose contract I would change. A narrow interface keeps this change local.

The instance behind getDefault stays the same eagerly built InstanceHolder.INSTANCE. Only the declared type changes. Any code that stores getDefault() in a PayService variable will stop compiling, so I still need to search for such callers. A test should check three things: getDefault returns the same instance on repeated calls, setConfig through the interface is applied before the token services are fetched, and PayEnvironment.init finishes and reports init success to the listener.